The new-password step of the change-password flow under "me" no longer builds against the current frame library and base activity. It still uses the old text-reading extension on its two password fields, the old top-level toast function, and the old `context` property of BaseActivity. The screen should compile and behave as before: submit is enabled only when both fields hold 6 to 20 characters, the caret goes to the end after toggling visibility, and a successful update shows a toast, returns RESULT_OK and closes. The sibling password screens are being moved to the same APIs.

Today ChangePasswordNewPasswordActivity reads both password fields with getTextContent() from com.alnonor.frame.extend. It does this in each TextWatcher to decide whether mBtnSubmit is enabled, in the two visibility toggles to put the caret at the end with setSelection, and in onSubmitClick to pass both values to LoginViewModel.updatePassword. That call also passes `context`. When updateSuccess delivers true, the screen calls the top-level showToast from com.pelbetro.iworks.ui, sets RESULT_OK and finishes. The other screens being updated, NewPasswordActivity and RegisterActivity, have switched to content() and mContext, so the library extension and the base-class property have probably been renamed. That leaves this file pointing at names that are probably gone.

The fix is a rename and keeps the logic as it is. Every getTextContent() call becomes content(), and `context` in the updatePassword call becomes mContext. Only the imports, these call sites and the toast call change. The watchers keep the same rule: s must be non-empty with length in 6..20, and the other field's text must be non-empty with length in 6..20. I also need to check what content() returns. setSelection(content().length) only compiles if it gives a non-null String. If it also trims or otherwise normalises the text, the length checks and the values sent to updatePassword would change slightly. I need to read its definition before assuming it behaves exactly like getTextContent().

For the toast there are two options in the codebase. NewPasswordActivity now calls showToast with only a message, which is probably a member on BaseActivity or an extension. The new ChangeMobileOldPasswordActivity in this same package imports com.pelbetro.iworks.d.ToastHelper instead. I'll use ToastHelper.showToast(this, …). It keeps the explicit-context shape of the existing call, so the observer body barely changes, and it matches the neighbour in this package. Either option would work. The point is to stop depending on the old com.pelbetro.iworks.ui import, and I'll drop that import together with the getTextContent one.

Beyond this file, every other caller of getTextContent, the old ui showToast, `context` and `activity` on BaseActivity, and PasswordActivity.Launcher has to move too, or the module still won't build. NewPasswordActivity and RegisterActivity are already being handled, and there are probably more callers. A project-wide search for the old names is the real check here. The new import lines will sit above the android ones, which breaks the usual ordering. That has no effect on behaviour, but an import optimiser may reorder them.

A test should pin down the button rule at the edges. With 5 characters in one field and 8 in the other, submit stays disabled. With 6 and 20 it is enabled. With 21 in either field it is disabled again. It should also fix that the values passed to updatePassword equal what was typed, which guards against any trimming by content(). It should check that after a visibility toggle the selection sits at the text length. Finally, when updateSuccess emits true, the activity should end with RESULT_OK and be finishing. When it emits false, nothing should happen.